The card list state still refers to the old `payment.PaymentMethod` and its `Card` subtype. The payment model now lives in `payment.model` and names card methods `CreditCard`. The state classes need to use that model so that the card list's actions, collector and loading code share one card type and compile together.

`CardListState` imports `payment.PaymentMethod` and types every card list as `PaymentMethod.Card`. That covers the abstract `cards`, the `Loading` default, `Ready`, both lists in `Deleting`, and `deletedCard`. The action classes, the credit card collector and the load mapping already move to `payment.model.PaymentMethod.CreditCard`. `LoadSuccess` now carries `List<PaymentMethod.CreditCard>`, so a reducer that copies those cards into a state built on `Card` would no longer type-check. The fix is to change the import and the element type here. I'm not adding a typealias for `Card`, because keeping two names for the same thing would only confuse later readers.

The behaviour stays the same. `Loading` still defaults to an empty list, and `deletedCard` still picks the first item of `oldCards` that is not in `cards`. That lookup depends on `CreditCard` equality, so I should probably check that it still compares the way `Card` did. A test should pin `deletedCard` for a delete from a list of two and check that a fresh `Loading` holds no cards.